The campaign banner and address lookup interface can't be turned into a working HTTP client. Its methods are marked with annotations and a continuation type whose names are unclear (`bu1`, `GetRequest`, `PostRequest`, `PathParam`, `QueryParam`, `wq`, `hc0`). The HTTP client doesn't recognise them, so none of the six calls (banner, banner application, apply, decline, city list, county list) can be issued from coroutine code.

I want the interface to declare its calls in the client's standard form. Each call should keep its current path, HTTP method, version header, path and query parameters, and request body. The result should be returned to a Kotlin suspend caller.

Today `CampaignApi` declares six methods. Each one carries a version header annotation `@bu1("X-ATOM-API-VERSION:250701_R")` and a verb annotation: `@GetRequest` for the banner, application, city and county lookups, and `@PostRequest` for apply and decline. Parameters are bound with `@PathParam("bannerId")` or `@QueryParam(...)`. The two POST calls take their DTO through `@wq`. Every method ends in an `hc0<? super XResDto>` argument and returns `Object`, which is the shape of a compiled suspend function. What these names mean is unclear, and Retrofit does not treat any of them as part of its contract.

That is the real problem. Retrofit builds a request only from its own `retrofit2.http` annotations. It recognises a coroutine call only when the last parameter is a `kotlin.coroutines.Continuation`. With the current declarations, Retrofit has no verb to read. It would probably reject the methods when the proxy parses them, and it would not see them as suspend functions either.

The fix is to map each marker onto its Retrofit equivalent. `@bu1` becomes `@Headers`, `GetRequest` and `PostRequest` become `@GET` and `@POST`, `PathParam` becomes `@Path`, `QueryParam` becomes `@Query`, `wq` becomes `@Body`, and `hc0` becomes `Continuation`. I'll bring these in with `retrofit2.http.*` and `kotlin.coroutines.Continuation`. The sibling interfaces I'm converting at the same time (store, report, voucher transaction, EPI application) use the same imports and annotations, so the API layer stays consistent. The other option the code suggests is to keep the current annotation names and make them work somehow, for example by teaching the client about them. Retrofit's annotation set isn't extensible that way, and it would leave one interface that reads differently from all the others.

Some details need care. The header string has no space after the colon. Retrofit's `@Headers` splits on the first colon and trims the value, so "X-ATOM-API-VERSION:250701_R" should come out as the expected name and value. I'll keep the string exactly as it is. The `{bannerId}` placeholder in four of the paths has to match the `@Path` name character for character, or Retrofit will throw. For `getCountyList`, both `locale` and `cityCode` are `String` and can be null. Retrofit leaves out a null `@Query` value instead of sending an empty one, and I believe callers rely on that. `Continuation` must stay the last parameter, after the `@Body` DTO in `applyBanner` and `declineBannerApplication`. The wildcard import brings in names like `Header` and `Url`, but none of them clash with the campaign DTOs imported here.

Beyond this file, a few things need a look. Any code that references `hc0` or the old annotation types for this interface has to be updated. The build must have Retrofit and the Kotlin stdlib on the classpath. The code that builds the Retrofit instance needs a converter that can serialise the request DTOs and parse the `CampaignBannerResDto`, `CampaignApplicationResDto`, `CampaignApplyResDto`, `CampaignRejectResDto`, `CityListResDto` and `CountryListResDto` types. Whatever wires up `CampaignApi` probably needs only the new method signatures, but I'll check.

A test should create the interface from a Retrofit instance pointed at a mock server and call each method from a coroutine. For each call it should check the HTTP verb, the resolved path with the banner ID substituted, the presence of the version header, the `locale` and `cityCode` query values, and, for apply and decline, that the DTO is serialised into the body. A second case should pass a null `cityCode` and confirm that the parameter is left off the URL.